The tab content lambda still casts its composer argument to the old runtime.Composer type and calls skipping(). The rest of the UI code now works with a different composer type that exposes getSkipping(). This lambda should build and skip consistently with the other content lambdas.

Today invoke casts obj3 to runtime.Composer and, when the masked flags `(i & 131)` equal 130, asks composer.skipping() before calling skipToGroupEnd. Neighbouring code such as FormComponentsKt and ConditionalActionLambda has moved to V.p_2 with getSkipping(), and the runtime.Composer and RecomposeScope imports are gone there. This lambda is left referring to the old type, so it no longer matches what callers pass or what compiles. I'll cast obj3 to V.p_2, because that is what the sibling three-argument and form code uses. Other lambdas, like TextLabelLambda, use androidx.compose.runtime.Composer instead, and that choice looks inconsistent and may need a look.

The skip logic stays as it is. The mask 131, the target 130, and the rule that incoming 0 becomes 2 and never skips all remain, and only the accessor name changes. skipToGroupEnd and the weight modifier path are untouched. A test should pin down that flags of 128 with a skipping composer skip, and that flags of 0 always recompose.